Several Robolectric UI test classes each repeat the same setup: building and starting the main screen on a given tab, clicking with a looper turn so ButterKnife accepts the next click, and seeding a pregnant user. The duplicates drift apart and clutter the tests. This setup should live in one shared place that every test uses the same way.

DiaryTest's open() builds MainActivity through Robolectric.buildActivity with MainActivity.getStartIntent(app(), 0), then calls setup().get(). The same construction, with a different tab index, appears in LocationsAndDoctorsTest, UserProfileTest, ContentScreensTest and ToolsTest. The click-then-idle helper exists in several versions: ToolsTest advances 20, while UserProfileTest and ContentScreensTest use a dummy waitUntil. User and pregnancy seeding is also written out twice. Since all these classes extend AppTestBase, I'm moving the shared setup there as static helpers: openMain(tab), idle, click(View), onIo, daysAgo and pregnantUser. The per-class variations then collapse into one.

In DiaryTest, this reduces to calling openMain(0) and dropping the MainActivity and Robolectric imports. The tab index must stay 0, so the test still lands on today's empty diary before awaitEmptyDay runs. Any test that depended on the exact 20-step advance rather than a plain idle after a click is probably worth a check. The tests themselves pin the behaviour: they should pass unchanged.